The adjustment sliders in the photo editor work, but the code names the wrong things. The shared slider listener documents type 1 as "progress" and type 2 as "opacity", and it starts tasks named after progress and opacity. Those tasks actually change contrast and saturation, as their own descriptions say. Anyone reading or extending the slider code is misled about what each slider does. The names and comments should say contrast and saturation, and slider behaviour must stay exactly as it is.

Right now the listener switches on a type code. For type 1, `onProgressChanged` stores the value in `seekProgress` and launches `ProgressAdjustTask` on an IO coroutine scope with the bitmap list and level. For type 2 it returns during the drag. On release it stores the level in `activity.opacity` and launches `OpacityAdjustTask`. Both tasks pass a mode to `AdjustTask`: 1 for the one documented as a contrast colour-matrix scale, and 2 for the one documented as a saturation scale. So the behaviour is correct and only the names are wrong.

I'll rename the two task classes to `ContrastAdjustTask` and `SaturationAdjustTask` and point the listener at them. I'll also fix the class doc and the inline comment so they say contrast and saturation. Each renamed class's `create` override has to build its own new type. Otherwise the class would not compile, because the old name would no longer exist. The mode codes 1 and 2 passed to `AdjustTask` stay the same, and so do the type codes the listener switches on. That keeps the change free of behaviour changes.

The activity fields `seekProgress` and `opacity` still carry the misleading names. They belong to `EditScreenActivity` and are probably read in other places, so renaming them is a larger step. I'll leave them for now and note it for later. I still need to search the project for other uses of the old class names. A test should check three things: type 1 dispatches a contrast adjustment on every progress change, type 2 applies saturation only in `onStopTrackingTouch` and never while dragging, and both still reach `AdjustTask` with modes 1 and 2.